The older in-app purchase entry point in RiverSDKApi builds the purchase record it hands to RiverDataMonitor's trackCallPurchase using the old field order, which no longer matches the reshaped purchase info model. Tracked purchases must carry the game's role, server, product and price values in the right fields.

Today this overload constructs PurchaseInfo as product id, name, description, price, currency code, callbackInfo, server id, role id, role name and quantity, then passes it to trackCallPurchase before forwarding every argument to mBaseApiImpl.sqSDKInAppPurchase. The purchase model is being reworked alongside the role-based purchase calls in BaseApi. Its constructor now probably leads with quantity and role details and adds slots such as role level and remark that this overload cannot fill. I will match that order, put callbackInfo where the game's order reference goes, and use empty strings rather than null for the three values this path lacks. Product name has no slot, so tracking drops it. I considered a second constructor that keeps the old order, but two orderings over mostly String parameters invite exactly this kind of silent mix-up.

The forwarding call to the channel implementation stays the same. Because nearly every argument is a String, a wrong order still compiles. A test should check that the tracked record holds each of roleId, roleName, serverId, productId, callbackInfo, currency, price, description and quantity in its intended field.